Splash ad callbacks start their navigation coroutines through an unclearly named helper, com.bumptech.glide.d_2.k, to get a coroutine scope from the fragment. That hides what scope is used and ties ad code to an unrelated Glide class. Use the fragment's standard lifecycle scope instead, so the intent is readable.

In DetailsAdListener, case 2 casts the owner to SplashFragment. When the user has it enabled and the fragment is still added, it launches SplashFlagNavigateCoroutine through ListUtils.launch. The scope for that call comes from com.bumptech.glide.d_2.k(fragment), whose name says nothing about what it returns. Since the coroutine is launched on a fragment, it is probably the fragment's lifecycle scope. The right call is LifecycleOwnerKt.getLifecycleScope(fragment), with the androidx import. I'm not writing a local wrapper because that would just be another unclear indirection. The isAdded guard, the null context argument and the flag value 3 stay the same.

The same replacement applies wherever d_2.k is used: SplashAdLoadCallback, SplashFragment itself, and DrawLockFragment, which in Kotlin can use lifecycleScope directly. Other d_2 helpers map to their plain equivalents, such as CursorUtil.getColumnIndexOrThrow and Preconditions.checkNotNull. Before relying on this, I still need to check that d_2.k really returns the lifecycle scope and not the view lifecycle's scope. A test should pin down that a dismissed ad on an added, enabled splash fragment triggers navigation, and that the coroutine does not run after the fragment is destroyed.